Robolectric UI tests that share one JVM interfere with each other. Once an earlier test has run, Compose can stop redrawing in later tests, and those later tests fail or hang depending on the run order. Each test should start from a clean app state and leave nothing behind that can stall the tests after it.

Right now this chat screen test class, like the others, resets state with a @Before that calls ComposeDriver.freshDatabase(). That gives each test a fresh database but does no cleanup afterward. Robolectric resets the main looper between tests, so a frame Compose is still waiting for at the end of one test can be lost. When that happens, Compose stops redrawing in every later test. Compose also sends snapshot changes through a main-thread dispatcher created in the first test, and later tests no longer run that dispatcher's looper.

I'll fix this in the shared driver. A JUnit rule will run the fresh database before each test and idle the main looper afterward so the pending frame gets drawn. ComposeDriver.idle and waitUntil will call Snapshot.sendApplyNotifications. I'm using a rule rather than copying an @After into every class so the setup and teardown can't get out of step. Here that means swapping the @Before import and method for @get:Rule val fresh = FreshApp(), and doing the same in the other test classes except CallTest, which keeps its @Before. The openChat helper stays the same. The real check is that the whole suite passes in any test order.